In MainActivity, the method that sets isRelogin and opens LoginActivity with "login_state" set to "auto_login" is called exitLogin1. The name says nothing about what it does and is easy to mix up with exitLogin. It should get a name that says it exits to the automatic login flow, and the onDestroy documentation should use the new name.

Right now exitLogin1 sets isRelogin to true and starts LoginActivity with the "auto_login" login_state extra. The trailing "1" gives no hint of that and sits awkwardly beside exitLogin. The KDoc on onDestroy names both methods, because isRelogin is what stops the teardown catch block from calling System.exit(0) and killing the LoginActivity that was just started. I'm renaming the method to exitToAutoLogin because it describes the behaviour. The body stays the same: isRelogin is set before the intent is built, as it is today.

The rename changes the method's name and nothing else. The onDestroy comment has to be updated too, or it would point at a method that no longer exists. Any callers of exitLogin1 elsewhere in the project, such as fragments or presenters reaching MainActivity, still need a look. The method is public, and a missed call site would break the build. A test should check that calling exitToAutoLogin leaves isRelogin true, so that onDestroy does not exit the process.